When loading a stored playlist fails, the playlist manager quietly returns nothing and leaves its status unchanged, so listeners cannot tell a load error from a cancel. Failures should report a loading error status. Also, cancelling during expansion should stop all further processing.

In the expansion path, the cancel branch sets CANCELLED_EXPANDING, broadcasts an error with p.id and then sets p to null, but nothing stops the method there. Execution falls through to whatever follows the if/else, which probably does not expect to run after a cancellation. Ending the method right after the broadcast is the simplest fix. Guarding every later use with a null check on p would spread the cancel handling across the method. Note that p.id must still be read before p is cleared, and that order stays as it is.

In the load path, after storage.load(this, filename), a cancelled or failed storage returns null, and the status never changes in either case. I keep the shared early return but set PlaylistStatus.ERROR_LOADING only when storage.hasFailed(). A cancel still returns null without touching the status, since its own status is presumably handled elsewhere. If both flags were set, failure would win and the status would become ERROR_LOADING. I update the comment to match. A test should check that a failed load leaves ERROR_LOADING, that a cancelled load leaves the status unchanged, and that cancelling during expansion runs nothing after the broadcast.